The status enum these switch lookup tables depend on now lives as ResourceStatus in app.resource instead of Status in resource. OperationStateMap still imports the old class, so it won't compile. Point it at the relocated enum, keeping its SUCCESS/ERROR/LOADING mapping intact.

OperationStateMap fills $SwitchMap$resource$Status with a slot for each status ordinal: SUCCESS maps to 1, ERROR to 2, LOADING to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The class still references resource.Status, and that enum has been moved and renamed to app.resource.ResourceStatus. The sibling maps in this package (LoadingStateMap, SwitchMaps, StatusSwitchMap, DeviceStateSwitchMaps) are being moved over to the new enum at the same time.

I'll only swap the import and the type references. The field name $SwitchMap$resource$Status stays as it is, since switch sites probably read it by that name, and renaming it would spread the change further for no gain. The numbering has to stay SUCCESS, ERROR, LOADING as 1, 2, 3, and the array length has to come from ResourceStatus.values(). A test should check that each ResourceStatus ordinal maps to the same integer as before.